The collected-details screen (the activity with the ds, yhds, person and ys tabs and the right-side filter drawer) is hard to read and easy to break. It passes bare numbers like 0, 4, 8 and 5 to visibility, drawer and calendar calls, and repeats the literal "datepicker" as the date picker's fragment tag. Comments exist only to explain what those numbers mean. I want every one of these calls to use the platform's named values, with the explanatory comments trimmed to match. Nothing on screen should behave differently: same tab visibility, same drawer side, same picker dates and tag.

Right now the activity speaks in magic numbers. Tab switching sets overdue_interest with setVisibility(0) on the ds and ys tabs and setVisibility(4) on the yhds and person tabs. The yhds tab itself is hidden with setVisibility(8) when Constants.IsNeedAuthorizeTrans is false. The reward container is toggled between 0 and 8. The drawer is opened, closed and queried with 5, and both date pickers are seeded with calendar.get(1), get(2) and get(5). Several of these spots carry comments whose only job is to translate the number ("0 is View.VISIBLE", "5 is Gravity.RIGHT", "8 is View.GONE"). That is a sign the numbers themselves are the problem.

The fix is a mechanical swap to the named constants, each of which has exactly the value used today. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Gravity.RIGHT is 5. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are 1, 2 and 5. Because the values are identical, the compiled behaviour does not move.

One subtle trap is that the calendar's day argument and the drawer's gravity are both 5 but mean unrelated things. A careless find-and-replace would get one of them wrong, so I handle each call site by what it is passed to. Once the names are in place, the comments that only decode numbers get shortened. I keep the parts that carry real information, such as INVISIBLE keeping its layout space, or the yhds tab taking no space.

For the drawer I am choosing Gravity.RIGHT rather than GravityCompat.END, even though END is the more idiomatic choice for DrawerLayout. END resolves relative to layout direction, so in a right-to-left locale it would target the left edge. That would change which drawer is opened, closed and checked in invest_right_txtClick and collected_filter_confirmClick. The goal is readability without behaviour change, so the absolute RIGHT is the faithful name. View and Calendar are already in use in this file, so only android.view.Gravity needs a new import. I should still confirm that Calendar resolves to java.util.Calendar there and not to some picker-library type.

The fragment tag is the one place where I rely on something elsewhere in the class. The old comment already refers to a DATEPICKER_TAG value shared by both pickers, so I pass that constant instead of repeating "datepicker". Before relying on it, I need to check that DATEPICKER_TAG really holds "datepicker". If it holds anything else, code that looks the dialog up by tag, or a restored fragment from a previous instance, would stop matching.

The month argument remains the zero-based value from Calendar.MONTH, as before. The onDateSet handlers that build startOn and endOn are untouched. The year range of 1985 to 2048 stays as it is.

No other file needs to change. Since this is a pure renaming, a test should pin down the behaviour that must stay fixed:
- overdue_interest is visible on the ds and ys tabs and invisible (not gone) on yhds and person;
- yhds is gone when IsNeedAuthorizeTrans is false;
- the reward container shows only for a valid amount greater than zero and is gone otherwise;
- the filter button opens and closes the right-edge drawer, and confirming closes it;
- both pickers open on today's year, month and day under the same fragment tag.